Test method names in this suite carry job-code prefixes like "c2_", "i1_" or "g3_" (and "m1" fused into names elsewhere). The prefixes mean nothing to a reader of test reports. Each test name should simply describe the behaviour it checks.

Right now the three tests in FindFreeAddressesTest are named c2_answeringAddressesAreNotFree, c2_mainWithNoFreeAddressEndsWithoutException and c2_mainListsSilentAddressesUpTo254. The "c2_" part is a planning tag. It says nothing about behaviour and only clutters the output. The same kind of tag appears across the suite: i1_/c1_ in CastelFinderTest, g1_…g10_ in AppMainWindowTest, and m1…m6 glued onto camel case in XNetIPCommTest, whose class comment also says "Jobs M1-M6". I'll drop the prefixes everywhere in one pass and reword that comment, so the suite ends up consistent instead of half-cleaned.

A rename only. The bodies, annotations and process invocations stay as they are. Ordering in the ordered classes comes from @Order, not from the names, so losing the numeric prefix doesn't change run order. I should still grep for anything that selects tests by name or pattern, such as build filters or scripts, since those would probably need updating. No new test is needed. The existing ones should just pass unchanged under their new names.